The expiry wait for a pending bond invite still reaches for names that the surrounding code no longer uses: the live invite off the client, and a standalone helper for reading an optional string. The function should compile against the current client and the shared JSON utilities. Its behaviour must stay the same.

Today awaitPendingInviteExpiry sets state to now. It then takes the live invite from source.pendingInvite.value, falling back to the "pending_invite" object in data. It reads "expires_at" through a bare optionalString helper, parses it as an Instant, and waits only when that instant is after state.value. Nearby code has been moving string lookups onto JsonUtils.optStringOrNull, for example for "species" in the pet card. So I'll use that here as well. I'll also read the live invite through source.invitePreview, which probably replaces the pendingInvite state holder on BondClient; I still need to check that it is nullable and holds a JSONObject, so the elvis fallback still types.

The precedence stays as it is: the live invite wins and data is the fallback. An unparseable timestamp still gives null and no wait, and the clamp logic is untouched. A test should check three things. The live invite's expiry is used over the one in data. A missing or malformed "expires_at" skips the wait while state still updates. A past expiry does not wait.